The object returned by NotificationConfigHelper.getInstance and passed to NetworkErrorHandler.applyDefaultTimeouts goes by a different name in each class: bus, hashHelper, eventHandler, settingsStore, notificationConfig. These names mislead readers about what it is. Give it one consistent name everywhere, with no change in behavior.

In BandResponseHandler the constructor stores the result of NotificationConfigHelper.getInstance(beanContext, data) in a field called bus. It then hands that field to NetworkErrorHandler.applyDefaultTimeouts together with the PositionRepository client. Elsewhere the field is declared as a HeaderInterceptor, yet "bus" suggests an event bus. Other classes call the same thing hashHelper, eventHandler, settingsStore or notificationConfig. That makes it hard to see that every call site passes the same kind of object into the timeout setup. I'm renaming it to headerInterceptor, after its type. A getter or a shared wrapper would be more machinery than a naming problem needs.

This is a pure rename. The field probably lives in BandResponseBase, so the base-class declaration has to change in step with this constructor. So does every subclass or caller that reads bus, and I still need to check which ones do. The order of the calls doesn't change: headerInterceptor is assigned before applyDefaultTimeouts uses it, and handleNetworkError still registers this with false. Comments that name the old field have to be updated too. Compiling is the main check. Beyond that, a test should confirm that applyDefaultTimeouts receives the same instance that getInstance returned.